The home screen's event count is wrong. It counts every row in the Event table, so it includes events that don't belong to the portal's lists. The count should reflect only the portal's events that the home has actually stored in its lists, so the number users see matches what they can browse.

Right now EventDao.eventCount() wraps a raw "SELECT count(*) FROM Event" in Flowable.fromCallable. It runs the query against the readable database from BackstageDatabase.getInstance() and reads the first column, or returns 0 when the cursor is empty. That counts every stored event, whatever the source. The home's notion of an event is rather the rows in its lists, which are probably tracked as portal event meta rows. So the raw Event count overstates the number whenever other events are cached.

Instead of rewriting the raw SQL with a join, I'll delegate to a countEvents() query on portalEventMetaDao(). That DAO needs the new method, and it keeps the SQL in Room, where it is checked at compile time. The call is still deferred into fromCallable, so it runs when subscribed to, as before. A test should insert Event rows without matching list rows and confirm that only the portal's list rows are counted. It should also confirm the count is 0 when the lists are empty.